In PreloadNativeAdListener, the fixed reporting key "nativeAfterCall" is held in a public field named `that`, which says nothing about what it is. The field should have a name that says it is the key. The same cleanup is going on across the ad callback classes, and behavior must not change.

PreloadNativeAdListener keeps the constant "nativeAfterCall" in a public final String called `that`. onAdFailedToLoad copies it into a local `uniqueKey`, logs it under the "GAds2" tag, and, according to the comment, marks the key false and sends out a NativeAdEvent carrying it. The name `that` hides the field's purpose. The Javadoc already calls it "the key". The other callbacks being cleaned up use `key` and `mode` for the same kinds of fields, so I'll rename this one to `key` and leave its value and the local variable as they are.

Because the field is public, other code may still refer to `that` on this class. I need to search the project for those references and update them, or the build will break. Inside this class the only read is in onAdFailedToLoad. I see nothing else in the class that would be affected. A test should check that a failed load still logs and reports under "nativeAfterCall", the same as before.